The message-list fragment's handleMsg matches the server reply by a bare number, 24626, and so do many other screens with their own numbers. Nobody reading a case can tell which request it answers. Each reply code should be referred to by a meaningful shared name, while the handling stays the same.

Today MessageSystemFragment's handleMsg switches on msg.what and treats the case 24626 as the reply carrying the message list. It reads the "json" string from the message data and parses it with JsonUtil.getMsgList into plist. The literal means nothing on its own. The same reply code is also matched in SystemMessageActivity, and a typo in one place would silently stop that reply from being handled. I want the fragment to use the shared named tag from com.melsaria.config.TagConfig, TAG_STUDENT_MSGLIST, the same constant the sibling activity uses. That means adding the import and switching the case label. The constant has to stay a compile-time int so it is still legal as a case label.

The behaviour must not change. TAG_STUDENT_MSGLIST probably equals 24626, and that needs checking, along with the code that sends the request, which has to tag it with the same value. A test should pin down that a message with that what value still fills plist from the json.